Picking a wallpaper from the settings page should work for users who have not yet granted storage access. Today the flow only behaves when that access is already held. The app should ask for storage first, then download the chosen image into the wallpaper folder and remember its path once the user agrees.

The settings test grants WRITE_EXTERNAL_STORAGE up front, before bridge.setAndroidSettings("wallpaper", "wallpaper1.png"). So it only covers a user who already holds the permission and never exercises the request. The wallpaper path probably now goes through the activity's permission request, like the download code, and acts only when the result arrives. The test has to follow that order. It calls setAndroidSettings while storage is still ungranted, then grants the permission and delivers a PERMISSION_GRANTED answer. After that it checks that the file under Torlera/Torlera Wallpaper matches the stub bytes.

Delivering the answer the way Android does needs the helper that reads the shadow's last requested permission. It also resets mHasCurrentPermissionsRequest through ReflectionHelpers and calls onRequestPermissionsResult. That helper lives in DownloadTest. I'm moving it into the shared AppTest base so both tests use one copy, and trimming DownloadTest's now-unused imports. SettingsTest needs PackageManager for the result constant.